The clock overlay in the trends circle view works, but its code is hard to read because several names say the wrong thing. A field called lastTime holds hand angles, not a time. Locals named minuteRadian and hourRadian hold degrees, not radians. The view that shows the morning or afternoon label is called datestr, and the built time text and the pair of hand animations are called tmpstr and tmp. Anyone changing the clock has to read each line to learn what a name means. The names should describe their contents, and the overlay should look and behave exactly as it does now.

The scroll handler in this fragment updates a small clock whenever the visible trend changes. It only runs when the index is within circles. It sets the label on clock_digital_date to "上午", reads the trend's hour, and switches to a 12-hour display. Hours above 12 lose 12 and get "下午". A single space is added for those, and for hours from 1 to 9. The hour, a colon and the unpadded minute are put into clock_digital_time. Then computeAni builds two RotateAnimations, one for the minute hand and one for the hour hand. The minute hand is started on clock_face_minute. The hour hand gets its drawable reset and is started on clock_face_hour.

The problem is the names, not the logic. computMinAndHour multiplies minutes by 6 and hours by 30, so its results are degrees, yet the locals are called minuteRadian and hourRadian. That invites someone to feed them into a radian-based API. The field lastTime holds the last minute and hour angles, and computeAni reads it as the "from" angle and then overwrites it. The name makes it sound like a stored clock time. In the handler, datestr is a TextView that never shows a date, only the morning or afternoon label. tmpstr is the time text and tmp is the pair of hand animations. Each name hides what the value is for.

I'm making this a rename only: lastTime becomes lastAngles, timef becomes angles, minuteRadian and hourRadian become minuteDegrees and hourDegrees, datestr becomes amPmTv, tmpstr becomes timeText, and tmp becomes handAnimations. I could also restructure the hour formatting or pull the animation setup into a helper. That would mix a behaviour question into a readability change and make the review harder. Keeping every expression the same means the only thing a reviewer must check is that each old name maps to one new name. The comments that mention lastTime must change with the field. That includes the computeAni Javadoc and the note on the 3-degree offset, so the text doesn't point at a name that no longer exists. The debug println label "tmp==========" is only a literal, so I'm leaving its text alone and changing only the variable it prints.

The main risk is lastAngles, because it is a field that holds state between calls. Every read and write has to move together. Otherwise the build breaks or, worse, a stale copy survives. I still need to search the whole class for other uses of lastTime, for example a reset when the list reloads, and rename those too. The locals are confined to their methods, so they carry no such risk. The same kind of cleanup is probably worth doing in other classes with names like ttt, otherTv or sta. That work belongs in the same naming pass but does not affect this file.

Nothing about edge cases changes, because no condition or constant moves. The index guard is still a strict less-than on circles.size(). The hour thresholds stay as they are, and so does the 3.0f added to the minute hand's end angle. lastAngles[0] still stores the angle without that offset, and both durations stay at 800.

A test should pin behaviour that a rename must not change. For a few sample hours and minutes, the digital time text and the AM/PM label should match what they are today. computeAni should return animations whose start is the previous stored angle and whose end is the degree value, plus 3 for the minute hand. After the call, lastAngles should hold the new angles without the offset, so a second call starts from there.